The fragments built on the shared binding base class disagree on what the view-setup hook is called. Some override one name, others another. This screen, the retro-claim requests list, also calls oddly numbered or named members: its view model's load call, the component's injection method, and the scanner fragment's factory argument. As the base class, view model, component and scanner are brought to one consistent naming, this screen should compile against them. Its behaviour must stay the same: requests load when the view is set up, and both buttons open the scanner in normal mode.

Right now this fragment overrides `onViewBound`. There it registers the requests observer first and then calls `viewModel.loadMellaTor()`, so the first result reaches the screen. It injects itself through `coreComponent.inject3(this)`. It opens `RetroClaimScannerFragment.newInstance(label = ...NORMAL.label)` from three places: the add-claim button, the previous-orders button, and a branch further down that pops the back stack first. Sibling fragments such as `CouponsFragment`, `ForYouFragment`, `ClubFragment`, `JoinedClubFragment` and `ClubSettingsFragment` are moving from `initViews` or `onViewBound` to a single `setupViews` hook. So the base class probably exposes only that hook now, and the old override here would no longer compile.

I rename the override to `setupViews` and keep its body in the same order: observe, then load. The load call becomes `viewModel.getRequests()`. Injection goes through the plain `inject(this)` overload, which probably exists on the component for this fragment type; that still needs a check. The scanner's factory parameter is now `scannedView`. All three call sites have to change together, or the file won't build. Each still passes `ScanMode.NORMAL.label`, so the scanner receives the same value. I'm keeping the change limited to names rather than reshaping the flow, because the observer-before-load ordering comment still applies.

A test should confirm that setting up the view triggers exactly one request load with the observer already attached. It should also confirm that each of the three navigation paths opens the scanner in normal mode in the full-screen container. I also need to check that the view model and scanner rename their members to match.